The operation status list adapter no longer fits the list adapter base class the project now builds against, so it fails to compile. It should display operation log entries and keep showing each entry's status text in its row.

Right now OperationStatusAdapter takes a read-only, nullable List of OperationRecord.Item and overrides convert with a nullable item, using item?.let so a null item leaves the row unbound. The BaseQuickAdapter in use, paired with the BaseViewHolder from the viewholder package, wants a MutableList in its constructor and a non-null item in convert, so the current override no longer matches. I am also switching the element type to OperationLogBean.ListBean, since the list is meant to show operation log entries. It still needs a check that ListBean exposes a status field for item_operation_status.

Most of the other adapters wrap their input with toMutableList(), which copies it. Here I take a MutableList? directly, so callers must now build a mutable list of ListBean, and each call site needs a look. With the item non-null, the ?.let and its null comment become dead but are harmless for now. A test should pin that each row's status text lands in item_operation_status and that a null list gives an empty adapter.